The delegated and completed task list fragments still fetch the bucket by calling the `getBucket()` getter explicitly, when Kotlin's property syntax would do. Both fragments should read the bucket the idiomatic Kotlin way, and each fetch should behave exactly as before.

In TaskDelegatedListFragment, the fetch routine sends either `sendTaskRequest` or `RequestUtility.sendAdvancedProjectTaskRequest`, depending on whether `projectID` is empty. After sending, it sets `TaskCache.isDelegatedTaskRequestSent` or `isDelegatedProjectTaskRequestSent`. Both calls pass the bucket as `getBucket()`. That is Java-style getter syntax, probably left over from when the base class was Java. I'll switch both calls to the `bucket` property. TaskCompletedListFragment has the same pattern, so I'll change it the same way to keep the two fragments consistent.

This is purely a syntax change. It only compiles if BaseTaskFragment exposes `bucket` as a property or as a Java getter that Kotlin maps to a property. I still need to check that, and also check that no local named `bucket` shadows it in these methods. Argument order, `limit`, and the cache flags stay as they are. A test only needs to confirm that the same bucket value still reaches both request paths.